The rename, text-export and sync callbacks cast the presenter's view to the concrete record-list fragment before every call. These casts clutter the code and only fail at runtime if the view type is wrong. Callbacks should call the view directly, checked at compile time, with unchanged behaviour.

Right now RenameListener reaches the fragment by casting this.presenter.view to AstListFragment2 before each call. On success it shows the rename-success toast, then calls dismissLoading, then updateVoiceName with the entity's getAppFileID() and the new name. On error it calls dismissLoading and then shows the network-failure toast. The casts exist because the presenter's view field is probably declared more loosely than the fragment type, even though ConvertRecordPresenter already binds PagedPresenter to a fragment type parameter.

I could add a helper that does the cast once, but that still defers the type check to runtime. It is cleaner to let the field carry the presenter's type parameter and then drop every cast. That means the same edit in RenameObserver, ShowTextObserver, RecordTextObserver, the two ConvertRecord rename callbacks that use AstListFragment, and ConvertRecordPresenter itself. Nothing else should change. The order of toast and dismissLoading stays as it is, and there is still no null check on the view here. A test should pin down the success and error sequences and the arguments passed to updateVoiceName, and everything should still compile.